On the release-demand form, if a user attaches files to the attachments row and then removes them all, the row still shows the document icon and no text. It should go back to showing its text, so the form reflects what is actually attached.

In TextItemAdapter's getView, an item with attached documents gets its content view set to GONE and its doc icon set to VISIBLE. The other branch only sets the content text and never touches visibility. When a row view that once showed documents is bound again without them, it keeps the icon visible and the text hidden, so it still looks as if files are attached. The fix is to make the branch symmetric: show the content and hide the icon, then set the text. I prefer this to avoiding view reuse, because the holder pattern assumes every bind fully resets the view.

In the form test, after the first upload I take the view for row 2 and click it. I return from upload with no files, then fetch row 2 again. On the view I first took, I check that iv_item_doc is GONE and tv_item_content is VISIBLE. Last, I upload the two files again so the rest of the flow runs as before.